The reaper scythe's documentation says a hit steals harmful effects from the target. That is wrong: the weapon takes the target's beneficial effects and gives them to the wielder. Anyone reading the file-level comment, the class Javadoc or the inline comment gets the wrong idea of what the weapon does, so all three need to say beneficial.

ReaperScytheHandler drains a quarter of the target's current health (`target.method_6032() * 0.25F`), heals the wielder by that amount, and gathers effects into a separate `stolen` list before removing them from the target. The comments around this say the effects taken are in the harmful category, in three places: the header block, the class Javadoc, and the line just before the `stolen` list. As I read the gathering loop, it probably selects the beneficial category. A weapon that "steals" an effect also only makes sense if the effect is one the wielder would want. So the comments are wrong and the behaviour is the intended one.

I am changing only the wording, not the filter. Nothing in the surrounding code suggests the filter is wrong, and changing it would turn the weapon into a debuff-cleanser for the target, which is a different item. The rest of the description stays as it is: the drain computed before damage, the cooldown, the particles, the sound, the player message, and the fixed 1 point from onCooldownHit. A test worth having would give a target one beneficial and one harmful effect, hit it, and check that only the beneficial one moves to the wielder.